The interface in app.pick for a list screen's callbacks (retry, search, pull-to-refresh) has a name that suggests picking an item from a list. That misleads readers about what it is for. Give it a name that matches its real role, and keep every implementer compiling.

The interface in app.pick declares onRetry and onSearch(String keyword). It also extends SwipeRefreshLayout.OnRefreshListener, and its doc comment calls it a list screen's callbacks. Nothing in it is about picking, so the name ListPickCallback describes it poorly. I'm renaming the interface to ListScreenCallback in its own file. Adding an alias or a deprecated subinterface would leave two names for one concept, so I'm not doing that.

Every reference has to move with it. CallbackRouter imports the interface and lists it among the interfaces it implements. Both places need the new name. The class body keeps its method implementations unchanged, because the methods themselves stay the same. Other implementers, callers, and fields typed as the old name probably exist across the project and still need a look. The compiler will flag any I miss. No behavior changes, so a successful build plus the existing screen tests is enough. At most, a test could check that CallbackRouter is still assignable to the renamed type.